The phone sign-up screen (`BeepRegisterActivity`) needs to build and behave correctly again against the shared UI and sign-up code it depends on. Its show/hide calls should use the project's standard view-visibility helpers, it should accept the sign-up result delivered by the captcha flow's success callback, and it should drop state it no longer uses. Nothing the user sees should change. The country-code-dependent privacy checkboxes, the "change sign-in method" link and the SMS request flow must work exactly as before, so sign-up stays usable.

Right now the activity toggles views through free-function calls like `visible(binding.changeSignMethod)` and `gone(binding.checkPrivacyB)`. It passes the captcha flow manager's success value straight into `handleSignUpResult(result, phoneNumber)`, and it keeps a `disposable: Disposable?` field. The project's visibility helpers in `app.ui.util` are probably extension functions now. If so, the free-function form no longer resolves, and the `requestRegisterSms` success callback probably hands back a wider type than `RequestSignUpResult`, perhaps because the sign-up request can now be reused for other purposes, such as the email variant of `getRequestIdBeforeSign`.

I'll import `app.ui.util.gone` and `app.ui.util.visible` and call them as `binding.x.visible()` and `binding.x.gone()`. That is the smallest way to match the helpers, and it keeps the call sites readable. I could wrap the old free functions in local shims instead, but that would keep a second style alive in one file. For the callback, I'll cast `result as RequestSignUpResult`. On this screen the callback only serves the register SMS request, so a different type would be a programming error. A hard cast makes that error fail loudly, which is better than silently skipping `handleSignUpResult`. I could widen `handleSignUpResult` itself, but that would spread the looser type into code that reads sign-up-specific fields.

I'll remove the `disposable` field since the captcha flow manager now owns the request. Before deleting it, I still need to search for any leftover use, such as a `dispose()` in `onDestroy` or an older `getRequestIdBeforeSign` subscription path. If one exists, that lifecycle handling has to move into the flow manager, or the request could outlive the activity.

Visibility behaviour has to stay the same. Tests should pin it down. When the country code is not "1", `checkPrivacyB`, `checkPrivacy` and `newAgreePrivacyTxtB` are gone and both boxes are checked. When it is "1", all three are visible and both boxes are unchecked. A `returnCode` of 0 makes `changeSignMethod` visible. A `returnCode` of 200000003 also makes it visible and shows the change-method prompt. A successful `requestRegisterSms` call should reach `handleSignUpResult` with the entered phone number.